The KYC document selection menu builds its rows from a type named `DocumentType2`, and the Australian passport row is called `AustralianPassport`. These names are unclear and leftover. The menu's presenter, adapter and view holder should all use one consistently named document type so the code is easier to read and maintain. Menu behaviour should not change.

Right now `KycDocumentMenuPresenter` builds the menu list as a title, a message and four document rows: `DocumentType2.DriverLicence`, `Medicare`, `AustralianPassport` and `ForeignPassport`. Each row takes a status from `data` and a click lambda that tracks a CTA and navigates to the matching fragment. The adapter casts items to `DocumentType2`, and `DocumentSelectionViewHolder` takes that type in `bind`, `bindClick` and `bindSubtitle`. The "2" suffix suggests this type sits next to an older one, and it makes the intent unclear. I am settling on `DocumentType`, with the passport case named `AusPassport`. That fits the existing `ausPassportStatus`, the `id_aus_passport` tracking key and `actionNavToAusPassportFragment`.

This is a rename only. The tracking keys, the navigation IDs and the order of the rows stay the same. The type's declaration and any other references, such as tests, probably need updating too. I also need to check that no conflicting `DocumentType` already exists. Any existing test should still confirm that the presenter produces four document rows in the same order, each tracking and navigating as it does today.